The model actions and the wizard code still take and pass around the document through the `Document2` type from `com.calbetra.data`. The document type is meant to be `com.calbetra.data.Document`, and the numbered name is a leftover that makes the API confusing and inconsistent. `RemoveEmptyRowsAction` (and its sibling actions and `WizardNode`) should use `Document` everywhere in its signatures and helpers. Row removal must keep working exactly as it does now. This matters so that action implementations compile against the single document type the rest of the codebase is moving to.

Today `RemoveEmptyRowsAction` imports `com.calbetra.data.Document2` and uses it in four places. These are the overridden `execute`, the private `removeEmptyRows` (which reads `table.size(doc, context)` and deletes rows from the end so that deleting one row does not shift a row still to be checked), `matchesExpression`, and `mandatoryFieldsEmpty`. None of the logic depends on the specific type name. The document is only handed through to `EntryModel`, expression evaluation and config lookups. So the fix is a type rename in the import and the parameter lists, with no behavioural change.

I'm changing the type rather than adding an adapter or a subclass alias, because `execute` overrides a method from `AbstractModelAction`. The override only holds if its parameter type matches the parent signature exactly. That means this file cannot move on its own. The abstract base, `AbstractTableRowAction.doExecute`, the other actions (`DeleteTableRowAction`, `ShowAlertAction`, `ViewActionResponseModelAction`, `SetValueAction`) and `WizardNode` along with its `WizardDefinition` interface all have to switch together, or `@Override` will fail to compile. I also need to check that `EntryModel.size`, the delete-row calls and the expression evaluation API accept `Document`. Any stray `Document2` reference elsewhere will probably surface as a compile error, which is the easiest way to find the remaining spots.

A test should pin down that removal behaviour is unchanged after the rename. With rows 0 to 3, where 1 and 2 are empty, the action should leave the old rows 0 and 3. A row whose empty-check expression yields null or a non-Boolean should be kept. The existing tests for these actions should pass with only their document type updated.